When a second announcement arrives after an earlier one was already notified, the replacing notification still opens the old announcement when tapped. Users should land on the newest announcement's id and message, otherwise the notification shows "new" but opens stale content.

The polling service builds an Intent for AnnouncementMessageActivity carrying EXTRA_ID and EXTRA_MESSAGE. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, then posts it under a fixed notification id, so a newer announcement replaces the earlier notification. The catch is that PendingIntents are matched without their extras. A second call with the same component and request code returns the existing PendingIntent, and that one still holds the first note's extras. So the replaced notification opens the old note.

Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but overwrites its extras with the latest ones. That fits the one-notification design. Varying the request code per note would work too, but it would leave stale PendingIntents behind for no benefit. A test should post one note, poll, add a newer note, poll again, and then check that the content intent of notification 1 carries the newer id and message.